Several test classes each reset the static `connect` link state of the panel activities themselves before every test, copying the same reflection code. The shared test reset should clear that state, so test setup stays simple and no class can forget it.

Right now LinearPanelTest's setUp calls StartTest.reset() and then uses reflection to zero the static `connect` field on MyLinearActivity. RelativePanelTest, BluetoothTest and InternetTest do the same for MyRelativeActivity. StartTest.reset() already nulls the database singletons, the Logger's handle, BluetoothUtils.connector and the activities' mHandler fields. The link state is static JVM state that outlives a test just as those do, so it belongs in that same reset. Any test class that misses the extra step would probably inherit a previous test's link state.

I'll let reset() take a value for each field, null for the references and 0 for both `connect` fields, so one loop covers both kinds. Then every per-class copy and its now-unused Field import can go, and the comment in RelativePanelTest no longer mentions link state. MiscTest's @After that clears the test purchase also moves into reset(). The tests as they stand should still pass, each starting with both `connect` fields at 0.